The UI test comments across the suite open with labels like "Job D9", "Job H3" or "Jobs A5, C2, C4, C5 and F1". These are codes from some job list, and nothing in the test sources explains them. Anyone reading the tests has to decode them before learning what a test covers, and the codes will drift out of date if that list ever changes. I want every test comment to say in plain words which panel or action it covers, such as "Wall panel" or "Floor menu 'Novo pavimento acima'", with no reference to job codes. Behaviour must not change.

Right now each test in the inspector panel class starts with a comment such as "Job D9 (wall panel, SectionContent#4): …". The job code comes first, and the readable description of the panel sits in parentheses behind it. The same pattern runs through the pillar/shaft, finish, box/exterior and storey/room test classes. The storey/room class also has a header comment that only lists codes ("Jobs A5, C2, C4, C5 and F1 … A2 (with a template, E1), C1, C3"). Those codes tell a reader nothing unless they have the outside job list, which these files do not provide.

The fix is to drop each code and keep the description that already sits next to it. Where there is one, I move the parenthesised panel name to the front as the subject, so "Job K2 (floor panel, SectionContent#6)" becomes "Floor panel (SectionContent#6)". I keep the SectionContent and PainelLambda indexes, because they point at real code locations. Some comments have no parenthesised label, such as "Job C1: floor menu …" or "Job E3: a room box tapped …". For those I remove the prefix and capitalise the rest of the sentence.

The storey/room header needs real rewriting rather than stripping. I replace each code with what its test does: project name, storey below, storey name, level and height, room name, new project from a template, storey above, and storey switch. I only use descriptions the test methods and their own comments support. I could have added a legend that maps codes to meanings, but that keeps the opaque identifiers alive. Plain words are better.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. The remaining work is to search the other test classes for any leftover "Job " prefixes, so the wording stays consistent across the whole suite.